In the comparison screen code, the animation listeners for the header slide-up and slide-down use an opaque `p0` name for their parameter. Related adapter and helper classes have similar placeholder names and raw visibility integers. Parameters should get meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ComparisonFragment, the two anonymous Animation.AnimationListener objects attached to slideUp and slideDown name every callback parameter `p0`. No body reads that parameter. The slide-up start sets animationHideInAction, and its end clears the flag and hides binding.headerRow.root. The slide-down start sets animationShowInAction and shows the header, and its end clears the flag. Since the parameter is unused, I only need to rename it to `animation` in all six overrides. Each onAnimationRepeat stays `= Unit`. I'm renaming rather than switching to an underscore or a helper, because it keeps the listeners readable and matches the override names the interface expects.

The same cleanup runs through the related adapters, the navigation class and the sticky-header helper. There, i, viewGroup, function1 and str become position, parent, viewType, listener and productId, and setVisibility(0)/(8) become View.VISIBLE/View.GONE, which are the same values. Nothing about ordering, header visibility timing or flag handling changes. So the existing behaviour checks are enough: the header is hidden only after the slide-up ends and shown when the slide-down starts. No new test is needed beyond confirming that it compiles.